Tests that need a logged-in user have no easy way to get one. Each would have to repeat the whole SMS-code login through the app's screens. There is a second problem: if the `dalvetor.server` system property is already set, the test helper's start routine skips starting its in-process stub server. The server it returns is then null, and tests cannot inspect stored SMS codes. Tests need a dependable stub server, plus a one-call way to log a phone in through the app's real login step.

Today `TestServer.start()` creates the stub server only when `server` is null and `dalvetor.server` is unset. If someone passes `-Ddalvetor.server`, the returned server is null. Any test reading `server.store` or `server.lastSmsCode` would then fail. The property option only makes sense for the manual launch harness, `LaunchApp`. So I make `start()` always start the stub once and point the property at it, and `LaunchApp` keeps that choice itself by calling `start()` only when the property is absent. With this, tests always have a server they can inspect.

For the login helper I drive `LoginStep2Activity` directly rather than going through step 1. I build it with an intent carrying `isFirstLogin` "N" and the phone, since that screen requests the code itself. Before building, I record how many SMS codes the store holds. I then wait until a new one has arrived and the activity has stored an mtid. I type `server.lastSmsCode(phone)` into the code field, click next, and wait until `LoginDataWarpper.getLoginStatus` reports logged in. Counting codes avoids reading a stale code left over from an earlier login of the same phone, which the reused-code test depends on. Because the helper reads `server` directly, it assumes `start()` ran first. A test should show that a phone logs in end to end, that the stored login status becomes true, and that a second login gets a fresh code.